The diagnostics import in DiagnosticsImportManager looks up an IEcucDefinitionResolver from the project context and passes it into the ECUC data importer. The importer should instead take its parameter definitions from the project behind the persistency it already receives. Both import paths should still import the ECUC XML into the project and still honour the initial-UUID-generation setting. The manager should no longer ask for or pass a definition resolver.

Both import paths in DiagnosticsImportManager work the same way. They run the execution service, then build a DiagnosticsDataImporter with three things: the IProjectBuilderPersistency, an IEcucDefinitionResolver fetched from the persistency's project context, and the flag isDiagnosticInitialEcucUuidGenerationEnabled from the IUpdateParameterService update settings. Then they call importEcucData with getEcucXmlFileName(). The resolver duplicates what the persistency can already supply. The reworked importer is a thin wrapper that delegates to the diagnostics workflow's mdfimport DiagnosticsDataImporter through newInstance(persistency, keepUuids), and that importer takes the definitions from the persistency's project. I could keep passing the resolver and ignore it, but that leaves a misleading dependency. So the constructor takes only the persistency and the boolean, and both call sites drop the resolver argument.

I also drop the IEcucDefinitionResolver import, since nothing else here uses it. I keep the IUpdateParameterService import, because the UUID flag is still read the same way at both sites. The wrapper translates the workflow's DiagnosticsImportException into the generator's exception with the same message and cause, so callers keep seeing the type they expect. A test should run both import paths against a project and check two things: that the ECUC data lands in the project, and that the keep-UUID flag reaches the delegate in both its enabled and disabled states. It should also check that an import failure surfaces as the generator's DiagnosticsImportException.